On the reset password screen, when the user corrects the prefilled email and then rotates the device, the correction is lost. The field goes back to the address carried over from the login screen. An address the user has typed should survive a recreation.

The model is created lazily through factory.get(this). On first use it is pointed at this view, and its email is set from the ARG_EMAIL argument. A model that survives a recreation also passes through that lazy block in the new fragment instance. So the unconditional email.set overwrites whatever the user typed with the original argument. I don't want to move the prefill into the factory or into saved state. The smallest fix is to copy the argument only when the model's email is null or empty. A fresh model gets the prefill, and a kept model keeps its text. The view still has to be reattached every time. One edge case is a user who clears the field and then rotates: the argument comes back. That seems acceptable. I also need to update the comment on model.

The existing test should type a mistyped address on the login screen and check that it carries over. It should then type the correct Seed.USER into the email field and recreate. After that, the reset alert still has to show and the screen has to close as before.